Method and variable names across the app are misleading or misspelled. For example, the OkHttpUtil request helper is called GetMD5 even though it only sends a plain GET with query parameters, and TechnicianListActivity has a confusingly named layout manager. We want names that say what the code does, so callers stay readable and new code picks the right helper.

In TechnicianListActivity the technician list fetch calls new OkHttpUtil().GetMD5 with a map of id and type against the smallprogram.ashx endpoint. Nothing about that call involves MD5. GetMD5 simply builds an AndroidNetworking GET with the map as query parameters on the shared client. The horizontal LinearLayoutManager for xrc_technician is named templinearLayoutManager, which suggests a temporary value it is not. The fix is purely a rename: GetMD5 becomes get, PostMd5 becomes post, GetPagingData becomes getPagingData, and CoustomOkHttp becomes customOkHttp. Here the local becomes linearLayoutManager, and the call site switches to get with the same URL, map and callback.

Because the helper itself is renamed rather than wrapped, every caller has to move together. That includes StoreMsgHttpUtil, OpinionActivity and AppStartActivity, and probably other files I still need to grep for. Otherwise the build breaks. Behaviour should be identical, so a test should pin down that the request still goes out as a GET with the same query parameters.